Block constants are moving to upper-case names across the project, and this class still refers to the crafting table by its old lower-case name, so it no longer compiles. Its startup string-table routine also fails on an empty entry and should handle one cleanly.

`createTitle` builds its `BookText` from `Blocks.craftingTable.getUnlocalizedName()` plus `strings[1]`. Other classes, such as `AchievementSlot` and `BlockPlacingItem`, are switching to the upper-case names (`CRAFTING_TABLE`, `FURNACE`, `SNOW_LAYER`), so this reference has to follow. Nothing else about the title changes: it uses the same method and the same `strings[1]` suffix.

The static routine loops over each entry in `encoded`. It transforms `chars[index]` with a key chosen by `index % 5`, then interns the result. It is written as a do-while, so the body runs once before the bound is checked. An empty entry would therefore touch `chars[0]` and throw. I am making it a plain while loop with the test `index < chars.length` up front, and `BlockPlacingItem.decode` gets the same change. The per-character output for non-empty entries is unchanged. A test should check that the table still yields the same interned strings and that an empty input gives an empty string instead of an exception.